AffinityTaskFragment no longer compiles against the current base classes and image utility. BaseMvvmFragment now exposes the view model as a property rather than a getViewModel() method. ImageLoader2's loading entry point is now called loadImage, not load. Other screens in the app are moving to the same APIs at the same time. The affinity task screen should build again and behave exactly as it does today. That means loading the space data on start, showing the two reward gifts and the task list, and claiming the reward when the button is tapped.

The fragment currently overrides getViewModel() to return viewModelDelegate. It calls getViewModel() wherever it needs the AffinityViewModel. initData calls it to run affinitySpaceOperations(relationId, 1), which loads the space data. initObserve calls it to observe affinitySpaceResponseLiveData and affinityTaskGetRewardLiveData. The reward button's throttled click listener calls it to run affinitySpaceOperations(relationId, 2), which claims the reward. setRewardView loads the two gift images with ImageLoader2.load, passing the fragment, the target ImageView and the imgUrl, which defaults to an empty string.

The base class now declares viewModel as an overridable property. Other screens are already being moved to that form: RedPacketDetailActivity and ChoiceCloseFriendFragment are switching to override val viewModel. So the getViewModel() override no longer matches anything in the base class. On the image side, this fragment now needs to call ImageLoader2.loadImage instead of load. I still need to check that loadImage takes the same fragment, view and url arguments in the same order.

I will override viewModel as a property with a getter that returns viewModelDelegate. I could use a plain initialised val instead, but a getter keeps the lazy delegate's timing the same: nothing is resolved until something first reads the property. Then every getViewModel() call becomes viewModel. There are four of these: the initial load, the two observers and the click handler. The two ImageLoader2 calls become loadImage with unchanged arguments. The LiveData names, the operation codes 1 and 2, and all of the button and diamond display logic stay as they are. Nothing else in the fragment needs to change.

A build is the first check, because any leftover getViewModel() call will fail to compile. After that, a manual run should confirm the screen behaves as before. The space data should load on open, both gift images and titles should appear, and the diamond row should show only when the count is non-null and non-zero. Tapping "领取奖励" should send operation 2, and a reward result of 0 should switch the button to its claimed state.